The offer item binding types its four included blocks as the old info-block binding and names them infoBlock1 to infoBlock4. The layout these slots hold is the starter-pack item, whose binding is OfferItemBinding8. The store offer binding already uses that type for its items. So code that reaches into an offer item gets the wrong type, and its names no longer describe what is inside. The included items should be exposed with their real binding type, under starter-pack names numbered from zero. They should still receive rebinds through the parent.

Today OfferItemBinding declares four public, non-null fields, infoBlock1 to infoBlock4, all typed OfferInfoBlockBinding. Its constructor takes parameters of that same type. Right after each field is assigned, the constructor calls setContainedBinding on the block. The comment there explains why: a rebind requested by a block is otherwise not routed to this binding, and the block can miss updates. The problem is that the included layout is the starter-pack item. StoreOfferBinding already takes that binding as OfferItemBinding8 for its own four items, so the offer item's fields and constructor carry the wrong type.

I am retyping the four fields and the constructor parameters to OfferItemBinding8, and renaming the fields to starterPackItem0 to starterPackItem3. The zero-based numbering probably matches how the items are addressed elsewhere, though that still needs a look. I am leaving the constructor parameter names as infoBlock1 to infoBlock4. The concrete subclass passes arguments by position, so renaming them gains nothing and only widens the edit. The parameter order stays as it is. I am keeping setContainedBinding immediately after each assignment, in the same order, because dropping or reordering it would bring back the missed-update problem the comment warns about.

Other code has to follow. The concrete binding that calls this constructor must build and pass OfferItemBinding8 instances. Anything that reads infoBlock1 to infoBlock4 must switch to the new field names. The old OfferInfoBlockBinding may become unused and needs checking. A test should construct the binding and check two things: that each starterPackItem field is exactly the instance passed in the matching position, and that a rebind requested by any one of the four items reaches the parent binding.